Saving a trimmed clip ignores the trim. The encoding engine writes a byte-for-byte copy of the whole source, so the saved video always has the full length. Saving should produce a real cut that runs to the chosen out point and starts at the key frame at or before the in point. It should also honour the requested container type and file-size limit, so that what users save is what they trimmed.

The service test in this file edits sample.3gp and saves without moving either trim handle. It then checks that the stored DURATION is 4000. That check passes whether or not the engine cuts anything, because the untouched trim range covers the whole clip. Once the engine does real cutting, this test has to prove that the saved length follows the trim bar. So I drag the out point slider (R.id.progress_out_point_slider) to the left before saving and read mTrimBar.getOutPoint() afterwards. sample.3gp probably has its only key frame at 0 ms, so the cut starts there and the expected duration is about the out point. The in point, which the test already reads, does not shift the start.

Edge cases: the output is re-muxed at frame boundaries, so I compare with a 100 ms tolerance rather than exact equality. I also assert that outPoint is below 4000. Otherwise a drag that does nothing would let the copy-the-whole-file behaviour slip through. The engine-level test changes alongside this one. It cuts keys.3gp, which has a key frame each second, and it separately covers output file type and size, so this test only needs to pin down the end-to-end duration.